The spinner adapter field in HuiguFragment is named mccAdapter, which says nothing about what it holds and reads like a copy-paste leftover. It should carry a name that says it backs the type-selection spinner, so the fragment is easier to read and maintain.

HuiguFragment keeps an ArrayAdapter<String> field called mccAdapter. initSpinner builds it from timeStrArray ("选择类型", "A" to "D") with the simple spinner layouts and sets it on spinner. Nothing in the name ties it to the spinner, so a reader has to trace its use to learn what it is. I'm renaming it to spinnerAdapter, next to the spinner field. This matches the other naming cleanups going in alongside it, such as the toolbar field in ProductFragment becoming title. Behaviour is unchanged: same construction, same dropdown resource, same setAdapter call.

The field is package-private, so I still need to grep the project for other references to mccAdapter, including any generated ViewBinding class, though a non-view field probably has no binding. There is no logic to test. A build that compiles and a quick check that the spinner still shows its five entries are enough.